The scroll view field in the phone login activity is named `scollviewHehe`, which is misspelled and meaningless. That makes the keyboard-handling code hard to read. Give the field a clear, descriptive name and keep the keyboard scroll behaviour exactly as it is today.

The activity binds the ScrollView with id `scollview_hehe` to a field called `scollviewHehe`. The soft-keyboard resize listener uses that field. `OnSoftPop` scrolls it to 45dp, converted with `DensityUtils.dp2px`, and `OnSoftClose` scrolls it back to 0. The behaviour is fine; only the name is a problem. I'll rename the field to `scrollView`. The activity has just this one scroll view, so the name is clear enough.

I'll keep the layout id `R.id.scollview_hehe` as it is. Renaming it would mean editing the layout XML and possibly other references that still need a look, and that goes beyond a local cleanup. The ButterKnife `_ViewBinding` class assigns and clears the field by name, so it has to match. Its bind line must set `target.scrollView` with the error label "field 'scrollView'", and unbind must null `target.scrollView`. Regenerating it by building handles both. There is nothing new to test. A build plus a quick check that the login screen still shifts when the keyboard opens and returns to the top when it closes is enough.